The notice and notification screens both request the same unfiltered list, with only a limit of 200, so neither tab reliably shows just its own kind of item or the newest first. Each screen should ask for its own type, starting at the first page and sorted newest first. The view model also has to match the shared UI state, whose loading and error fields now use new names across all screens.

Today `getNoticeList` and `getNotificationList` both call `repository.getNotification(limit = 200)` and differ only in which part of the response they keep: `noticeList` for one and `notification` for the other. The backend is never told which type is wanted, so separation depends on what the response happens to contain, and ordering is left to the server default. I'm changing both calls to pass `page = 1`, `type = "notice"` or `type = "notification"`, `limit = 200` and `order = "desc"`. Spelling out every argument, as `getLaws` now does, means the intent is clear at the call site and doesn't rely on defaults. The repository signature probably needs these parameters, and the exact type strings still need checking against the API.

The shared `CommonUiState` is being renamed across the project, with the loading flag becoming `isUiLoading` and the error field becoming `error`. This file used `isloading`, an unclear spelling, so I'm switching all three branches to `isUiLoading`. I'm also writing the Loading branch as `is ResponseStatus.Loading`, matching the other view models. That form matches whether Loading is an object or a class.

I'll keep the nested `viewModelScope.launch` and the rule that a Success with null data leaves the current value untouched. Any other callers of `getNotification` will need the same arguments. A test should check that each function passes its own type with page 1 and descending order, that Loading sets `isUiLoading` and Success or Error clears it, and that an Error fills in `error`.